HttpUtil matches the CommandID parameter by a hard-coded "CommandID" string in two request paths. If the protocol's field name changes, this check silently stops copying the command ID onto the response. Both places should follow the project's shared field-name definition.

Right now HttpUtil has two places that loop over request parameters. One iterates parameters.entrySet(), the other walks keys with an iterator. Both compare the key to the literal "CommandID" and, on a match, call response.setCommandID so the caller can pair the reply with its request. The parameter is still sent normally either way. The field name is written out by hand here, so it can drift from the name the rest of the connection layer uses. A typo or rename would break request/response matching without any error. I'll switch both comparisons to FieldClassBase.FIELD_COMMANDID from the conn package, alongside JsonTools, Request and Response, and add the import.

I'm assuming the constant holds the same value as the old literal, so behaviour shouldn't change. I still need to confirm its exact value before relying on that. I'm not defining a local constant in HttpUtil, because that would just create a second copy that could drift. A test should send a request containing the CommandID field through each path and check that the response carries the same command ID. It should also check that requests without that field leave the response's command ID unset.